The decor picker panel does not work reliably and is hard to maintain. Its close button does nothing because its click handler is not tied to any view. The show and hide spring animations, the error toasts and the remote "decors_version" lookup go through helpers with unclear names and raw field writes, so nobody can tell what they do. The picker should close when the hide button is tapped. It should slide in and out with the same spring settings as before and show the same error messages, using the readable library calls the emoji picker already uses.

Right now `DecorPickerView` drives its animations through types named `c_2`, `b_2.k` and `u0.d_2`. It builds the spring by assigning fields such as `springForce.i` and `springAnimation.r` and calling one-letter methods like `b(300f)`, `a(0.7f)` and `d()`. I can't tell what these names mean. In `hide()` it even reaches into `springAnimation.i` to add an end listener only when it is missing. Errors go through `aj.a_2.b` and `aj.a_2.d`. The remote config comes from `mg.b_2.b()` and `c("decors_version")`. None of this says what it does, and the emoji picker next to it already uses `SpringAnimation`, `SpringForce`, `DynamicAnimation.TRANSLATION_Y`, `Toasty` and named members.

The actual bug is `@OnClick` with no id on `onHideClick()`. ButterKnife has nothing to bind, so the hide button never calls `hide()`. The emoji picker binds its handler to `R.id.btnHide`, and I'll bind this one to `R.id.hide`. I still need to check that the decor layout's button really uses that id.

For the animations I'm keeping the values exactly as they are. Hide springs `translationY` to 2000f, and show springs it to `DEFAULT_VALUE.toFloat()` after jumping to 2000f. Both use stiffness 300f and damping 0.7f. The only difference is spelling it out: `SpringAnimation(this, DynamicAnimation.TRANSLATION_Y)`, a `SpringForce` with `finalPosition`, `setStiffness` and `setDampingRatio`, then `spring =` and `start()`. I'm dropping the hand-written contains-check around the end listener and calling `addEndListener`. As far as I know, androidx's `DynamicAnimation` already skips a listener it already holds. A fresh `AnimationEndListener` is built on every `hide()` anyway, so duplicates can't pile up on one animation.

For errors, `onError` keeps its two steps. It tries the plain call first and, if that throws `Resources.NotFoundException`, retries with `Toast.LENGTH_SHORT` and `false`. Both calls become `Toasty.error`. After that, the picker still calls `setDownloadState(false)` and sets `labelDecor` to `download_failed`. Remote config becomes `FirebaseRemoteConfig.getInstance().getString("decors_version")`, and that value still fills `labelVersion` through `R.string.new_decors`.

Other things have to move with this. `AnimationEndListener` and `ViewClickDispatcher` currently come from `app.listeners2`. I'd rather keep them with the other editor listeners under `app.editor.listeners`. `AnimationEndListener` would implement `DynamicAnimation.OnAnimationEndListener` and set the view to `GONE`. `ViewClickDispatcher` would forward the click to `onDownloadButtonClick`. `SlidingRelativeLayout` and `ClickDispatcher` stay in their current packages. The emoji picker needs the same clean-up: `show2`, the `viewShowing` property, `R.id.hide`, `Toasty.error`, `PrefUtils`, the `DownloadCallback` name and `sharedPreferencesProvider`. That way both pickers match the shared base class. I also need to confirm that `SlidingRelativeLayout` exposes `viewShowing` and `show2` under those names, and that `EditorActivity` matches the renamed members it uses. I have to check that the androidx dynamicanimation, Toasty and Firebase Remote Config dependencies are on the classpath.

A test should tap the hide button while the panel is showing and confirm that `hide()` runs. After the spring settles, the view should sit at translationY 2000 and be `GONE`. Calling `hide()` when the panel isn't showing should do nothing. `show2()` should make the view visible and settle at `DEFAULT_VALUE`. It should also put the remote "decors_version" value into `labelVersion`. Forcing `onError` should produce a toast and set the "download failed" label, with the download state cleared.